On API 34 and above, or when the SDK version is unknown, RandomProviders picks the platform-backed random provider. We want that branch to use the thread-local random source from the newer random package, so that every device gets a consistent thread-local implementation.

The static initializer in RandomProviders reads SdkInfo.version. When it is non-null and below 34, it uses ThreadLocalRandomProvider. Otherwise, including the null case, it builds a PlatformRandomProvider from app.random.platform. The only thing to change is that fallback branch: it should construct ThreadLocalRandomSource from app.random2. The import switches with it. The condition stays the same, but the comment about the below-34 split still names the platform one, so it no longer describes the behaviour.

ThreadLocalRandomSource has to be assignable to the declared type of randomProvider. I still need to check that it implements or extends the same interface, and probably adapt it if it doesn't. I also need to see whether PlatformRandomProvider is used anywhere else before I think about removing it. A test should cover three cases. A version below 34 gives ThreadLocalRandomProvider. A version of 34 or higher gives ThreadLocalRandomSource. A null version also gives ThreadLocalRandomSource. Because the choice happens once in a static block, the test may need a fresh class loader or some way to set SdkInfo.version before the class loads.